The history chart producers no longer agree with the shared chart and card types. Each one spells the chart-building arguments its own way: points versus bars, style versus the base style, and several different names for the axis bounds and the date label. The day-range helper is also called as a free function. The blood pressure producer needs to use the same argument names and the same day-iteration form as the other history producers and the current model. The chart it draws must not change: the same systolic and diastolic lines, axis ranges and last-value label.

The blood pressure producer walks every day from `start` to `today` with an index, so each x value falls on the 0 to 30 axis. It skips days with no readings, which leaves gaps rather than zero values. For each remaining day it averages the systolic and diastolic readings and tracks the min and max. It then builds two dashed `HistoryChartDataSet.Line` sets and wraps them in a chart card whose y range is padded by 0.8 and 1.2. The trouble is that it still uses the old names: `allDaysUntil(start, today)`, `points`/`style` on the line, `contentType` on the card, `content` on the view model, and `dataSets`/`minimumDate`/`maximumValue`/`dateRelativeTo` on `ChartCardContentViewModel`. The completed-tasks producer I'm bringing in line at the same time uses this same vocabulary, and the other sibling producers use yet another.

I'm only renaming, not reshaping, because the computation is already correct. I'll call `start.allDaysUntil(today)` as an extension and construct lines with `values` and `baseStyle`. The card takes `cardType`, the view model takes `dataViewModel`, and the chart content takes `data`, `xAxisMin`/`xAxisMax`, `yAxisMin`/`yAxisMax` and `lastValueLabel`. One mapping needs care: the old `dateAxisFractionDigits = 0` becomes `xAxisLabelCount = 0`, the same value the other producers use in that position. A count of zero may not mean "no decimals" to the renderer, so I still need to check how that parameter is read.

The colours, dashed line style, 0.0 to 30.0 x bounds, padding factors and the `dateRelativeUpToOneDay.format(today)` label all stay as they are. The other history producers need the same treatment, along with whatever defines these types and the extension. A test should pin down that a day with no readings yields no point and that point x values match day offsets. It should also check that the y bounds equal min × 0.8 and max × 1.2, and that both data sets keep their dashed style and distinct colours.